The logout task still uses the old response types: it calls HttpClient.requestJson, reads the status block with getObject("StatusInfo"), and wraps it in ResponseStatus. Other callers now use HttpClient.request, plain JSON objects and PageResult. Logout should read the server's answer the same way, so one shared response path handles every request.

LogoutTask builds the WsUserLogout URL, fetches it with HttpClient.requestJson(activity, url, 0, true, false), takes the "StatusInfo" object with getObject, and wraps it in a ResponseStatus. Only its success field decides whether LogoutSuccessRunnable is posted. Elsewhere, UpdateCheckTask and the new callers in main and CheckNewService call HttpClient.request and wrap getJSONObject("StatusInfo") in PageResult. Probably requestJson and ResponseStatus are being retired, so this task needs to move to the same pair or it will fall out of step.

I keep the URL and the three arguments (0, true, false) exactly as they are, and I keep branching only on success. I just swap the call and the status type. getJSONObject throws when "StatusInfo" is missing, which should go into the task's existing error handling; I still need to check that path. I also need to look for any other uses of requestJson or ResponseStatus before dropping them. A test should cover two cases: a StatusInfo that reports success posts the logout-success runnable, and a failure does not.